The app's activities look up their buttons and other views through `R.ViewIds`. The project's generated resource class probably does not provide that, so these activities fail to build. This affects NavigationHubActivity and many others, such as NoticeActivity, RadioButtonActivity and DbFileActivity. Every view lookup should resolve against the ids the layouts declare, through the standard resource class, so the app compiles again. Each screen's `onCreate` should then find its views and attach click handlers as intended. Ids and behaviour stay the same; only the way the ids are referenced changes.

In NavigationHubActivity, `onCreate` sets the layout with `setContentView(R.layout.layout_btldbaikydkoozbwnha)` and then fetches about a dozen views. Each one goes through `findViewById(R.ViewIds.…)`, for example `R.ViewIds.wnjczmrydzrppcaxivjlyficr`, `R.ViewIds.ykheafinhfqvmcitttmmqbr` and `R.ViewIds.ycujjqqkqctonyo`. A click listener is attached to each result. Some of the listeners animate the view, start activities or run work on executors that are shut down afterwards.

The cause is the nested class name. Layout files declare view ids, and the resource compiler probably publishes them only under `R.id`. It probably generates no `ViewIds` class inside `com.elrovik.videoimage.R`. Every `R.ViewIds.x` reference therefore probably fails to resolve, and the activity cannot compile. The same pattern appears across the project. Other activities use `R.ViewIds.write_button`, `R.ViewIds.launch_button` and several scrambled-looking names. NoticeActivity and RadioButtonActivity go further: they import `com.elrovik.videoimage.R.ViewIds` and refer to bare `ViewIds.x`. That import also probably cannot resolve.

One option the code suggests is to keep the call sites and supply a hand-written `ViewIds` holder that mirrors `R.id`. I would rather not do that. It duplicates generated constants, and it would drift whenever a layout gains or loses an id. It would also put a non-standard name in front of anyone reading the code. The conventional fix is to point every lookup at `R.id.<name>` with the same field name. The layouts already declare these names, so the values come straight from the generated class.

The work touches more than this file. Every activity that references `R.ViewIds` needs the same replacement. That covers FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity and ZhajdujslidlxfeartslnbaActivity. In NoticeActivity and RadioButtonActivity I also drop the `R.ViewIds` import and qualify the lookups as `R.id.x`. DbFileActivity stores an id in a local `int` before calling `findViewById`, so that assignment changes as well. I should search the whole tree for any remaining `ViewIds` text, since further files are affected.

Edge cases come from the id names themselves. If any name under `R.ViewIds` has no matching declaration in a layout, `R.id.x` will not compile either. Each name needs checking against the layouts. The existing comments stay accurate. `setContentView` must still run before the lookups. If an id resolves but is absent from the inflated layout, `findViewById` returns null, and the following `setOnClickListener` throws a NullPointerException during `onCreate`. That risk holds for direct calls and for stored references like `v4`, `v29` and `v84`. I am not changing the listener bodies, the layouts or the order of setup, so the runtime behaviour after a successful lookup stays as it is.

For tests, the first check is that the project builds with no reference to `ViewIds` left anywhere. Beyond that, a test should launch NavigationHubActivity and the other affected activities. It should assert that `onCreate` completes without an exception and that each looked-up view is non-null and has a click listener attached. That pins down that every id points into the layout each activity inflates, not just that the code compiles.